The screen-off overlay test in MainActivityTest only checks that the overlay goes away when the Home key is pressed. Nothing covers dismissing it with the Back key, so that path could break unnoticed. The test should also confirm that pressing Back on a freshly shown overlay removes it, since users reasonably expect Back to close it.

Today the test blocks overlays and taps ivBtn, then allows overlays and taps again and asserts the overlay is shown. It then sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", idles the main looper, and expects overlayShown() to be false. Back-key dismissal is never exercised. The simplest extension is to keep the same test and continue from the dismissed state. I tap ivBtn again to bring the overlay back, take the newest view from overlays() (the last entry, because earlier views may still be in the list), and dispatch an ACTION_UP KEYCODE_BACK KeyEvent on it. Then I idle the looper again and assert the overlay is gone. I dispatch the event on the overlay view itself rather than on the activity, because the overlay is a separate window that takes its own key events.

The rename to screenOffOverlayAddedWhenPermittedAndRemovedByHomeOrBackKey reflects the wider scope. An extra idle is needed after the Back key event so the removal is settled before the final assertion. Only ACTION_UP is sent, so this probably assumes the overlay's handler reacts on key up; that still needs a look. KeyEvent needs a new import.